When the configured primary and secondary grouping sizes differ, numbers are grouped backwards: the secondary size is used for the rightmost group and the primary size for the rest. Formatted amounts should put the primary size on the group nearest the decimal point and the secondary size on every group to its left.

Right now the pattern builder writes a comma, then groupingSize hashes, then another comma, then secondaryGroupingSize hashes. With sizes "3" and "2" that gives ",###,##". DecimalFormat takes the primary size from the last group in the pattern, the one nearest the decimal point, and the secondary size from the group before it. So the configured roles come out swapped, and the existing comment repeats the mistake. When the two sizes are equal the swap makes no difference, which is probably why it has gone unnoticed.

The smallest fix is to keep the builder and just emit secondaryGroupingSize first and groupingSize last. Sizes "3" and "2" then give ",##,###". I will correct the comment to explain that the last group sets the primary size. I keep the try block as it is: a non-numeric size still makes toInt throw, and a pattern DecimalFormat rejects still throws, and both fall back to ",###". A test should format a number such as 12345678 with groupingSize "3" and secondaryGroupingSize "2" and expect "1,23,45,678". It should also check that equal sizes still give ordinary thousands grouping.